The default crash screen is built on a set of helper classes of its own: a crash-info object, a utility for restarting, exiting and formatting details, and a separate resource holder. The app already uses CustomActivityOnCrash for crash handling, so this screen reads its settings through a parallel path rather than from the library that launched it. I want the screen to take its configuration, restart and close actions, and error details straight from CustomActivityOnCrash, with resources from the app's own R. The user-facing behaviour of the screen must stay the same.

Right now DefaultErrorActivity does everything through CrashUtil, CrashInfo and CrashR. It applies a fallback AppCompat theme when the current theme lacks windowActionBar. It then reads a CrashInfo from the intent and finishes if there is none. It offers restart only when canRestart() is true and a restart intent exists; otherwise the same button exits. It shows a details dialog with a copy action only when showErrorDetails() is true, and sets a custom error image only when getErrorImageRes() is non-null. All resources, from styleables to strings and ids, come from CrashR.

The crash screen is started by CustomActivityOnCrash, and that library already carries the configuration in the intent as a CaocConfig. It also provides the actions this screen needs: getConfigFromIntent, restartApplication, closeApplication and getAllErrorDetailsFromIntent. Keeping a second object model means the screen's idea of "can restart" or "show details" can drift from what the library was configured with. It also means a separate resource holder has to stay in step with the real layout and strings. The Kotlin CrashErrorActivity is moving to the same vocabulary in the same pass: getConfigFromIntent, isShowRestartButton, restartApplication, closeApplication, isShowErrorDetails and getAllErrorDetailsFromIntent. This screen should read the same way.

I could keep CrashUtil as a thin adapter that forwards to the library. That would still leave CrashInfo as a type to map field by field, and CrashR as a second resource source. Calling the library directly is simpler. The mapping is one to one: canRestart becomes isShowRestartButton, getRestartIntent becomes getRestartActivityClass, showErrorDetails becomes isShowErrorDetails, and getErrorImageRes becomes getErrorDrawable. Resources switch to com.galmevex.app.R. That R should carry the merged AppCompatTheme styleable and Theme_AppCompat_Light_DarkActionBar from the appcompat dependency, but the theme check is worth confirming once it builds.

The edge cases stay the same as before. A missing config still ends the activity before any listener can see a null. The restart branch still needs both the flag and a non-null restart target; with only one of them, the button keeps its layout label and closes the app. getErrorDrawable returns an Integer, so a null still leaves the layout's image in place. The copy action still reads the details from the intent again and only shows the toast when the clipboard service is non-null. The details dialog and the clipboard each get their details string from a separate call to getAllErrorDetailsFromIntent.

Beyond this file, the string, id and layout names used here (activity_crash_default_error, crash_activity_restart_button, crash_activity_more_info_button, crash_activity_image, and the crash_error_details_* and crash_restart_app strings) have to exist under the app's R. If they were only declared for the old holder, they need to move. Anything else that imports CrashInfo, CrashUtil or CrashR probably needs the same treatment, and I should search the project for remaining users before deleting those classes.

A test should launch the activity with an intent carrying no config and check that it finishes. With restart enabled and a restart class set, it should check the button reads crash_restart_app and triggers a restart. With either missing, it should check the button closes the app. With details disabled, the more-info button should be hidden. With details enabled, the dialog text and the copied clipboard text should both equal getAllErrorDetailsFromIntent. Finally, the image should change only when getErrorDrawable returns a value.